The request additional-info screen still calls resources.getString3 and alerts.route. The other screens now resolve strings with getString and show alerts through showMessage. This screen should do the same, so it builds against the shared helpers again and shows its success, failure and general alerts.

Right now showAlert dismisses progressIndicator and then hands the text and error flag to alerts.route. showSuccess and showFailure both resolve R.string.request_message through resources.getString3 and call showAlert, with false for success and true for failure. The rest of the codebase is moving to the common names: getString on the resource helpers, and showMessage(text, flag) on the alert and message collaborators. Other activities are making the same swaps, for example alerts.route becoming alerts.showMessage. This file still uses the old names, so it falls out of step and probably no longer compiles against the updated types.

I'll switch to getString and alerts.showMessage and keep the arguments and order as they are. The dismiss still comes first, the error flag passes straight through, and success and failure keep the same string resource. I also need to check that the type of alerts declares showMessage(String, boolean). A test should confirm that showSuccess and showFailure each dismiss the progress indicator and call showMessage with the resolved request_message text, with false for success and true for failure.